The device-list response handler in the family manager does not compile today. It assigns its field before calling the superclass constructor, and it reaches the device store through a synthetic-looking static accessor. It needs to build again and use the manager's readable device-store accessor, consistent with sibling handlers.

Today the constructor of MSmartFamilyManagerImpl$2$4 sets this.task before calling super(type). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to call super(type) first and then assign task. Nothing reads task during BaseJsonHttpResponseHandler's construction, probably, so the order of assignment does not matter here. In onSuccess, the code writes each DataDevice into the local store through MSmartFamilyManagerImpl.access$9900(). That name is unclear and is not a real API the manager exposes. The sibling handlers ($21, $22) are moving to MSmartFamilyManagerImpl.getDeviceDB(), so I use the same accessor to keep one way of reaching the device DB.

The loop itself stays the same: insertDevice with Long.parseLong(task.familyId), the device entity and the activation flag. A non-numeric familyId still throws NumberFormatException, and I am not changing that. I still need to confirm that getDeviceDB() is static and reachable from this package. A test should check that the class compiles and that a successful response inserts every listed device under the parsed family id.